The use-item panel still calls the old item-lookup and item-activation methods after the repository and time service APIs were reworked, so it is out of step with the shop views around it. It should resolve and consume items through the current API, while keeping its present behaviour: each item is consumed once per stored unit, and the time-left and total-energy figures stay the same.

UseItemPanel looks up each entry of model.items by key in three places: the use handler, the time-left calculation and totalEnergy(). All three go through itemRepository.getItem. In the use handler it then calls timeService.activate once for each unit of the stored count. The repository and time service are moving to a new set of names, and the sibling shop views (TimedItemPanel, LockboxView, TimerItemView, TimedOfferView) are being moved over at the same time. So this panel has to switch its lookups to findChapter, whose name is unclear but which is the repository's consumable lookup now, and its activation to timeService.consumeItem. I'd rather update every call site than keep the old names as thin aliases, because aliases would leave two ways to reach the same lookup and the mix we have now would linger.

The logic itself should not change. The per-unit loops stay as they are. timeLeft still adds getTimeLeft(itm.id) once per unit. totalEnergy still multiplies the EnergyManager.countEnergy(itm.goods) result by the long count and narrows it to int. Other callers of the old methods probably still need a look elsewhere in the project. A test should pin down three things for an item stored with count N: consumeItem runs N times on the same item, the time left equals N times the per-item value, and the energy total matches the product.